When a translation video finishes, the detail screen shows it as stopped: the progress bar sits at its end and the playing state is cleared. The player itself is never told to pause, though, so its state can drift from the UI. It should pause when playback ends.

In playVideo, the listener's STATE_ENDED branch sets ended, removes progressRunnable from the handler, sets isPlaying to false and pins binding.seek.progress at binding.seek.max. It also clears loading, according to the doc comment. All of that is UI and bookkeeping. The player is left with whatever play-when-ready it had, so it probably still considers itself playing. A later seek or replay through other code could then start playback on its own, or the play button could fall out of step with the player. The fix is to call player?.pause() inside the same STATE_ENDED branch, right after ended is set.

I keep this in the ended branch rather than changing how other code reads the player state. That way the player's own state matches the isPlaying flag the fragment already keeps. I also update the doc comment to mention the pause. A test should pin down that after STATE_ENDED, the player's playWhenReady is false, isPlaying is false, and the seek bar sits at its max.